The ad platform creators use vague parameter names in `init` and `createController`: `mediationData1`, `mediationData2`, `platform`, `requestId`, `adIndex`, `bannerRefreshTime`. Readers can't tell which ID is Amber's and which is the SDK's. Give these parameters names that say what they carry, consistently across creators, with no change in behaviour.

In the AppMonet creator, `init` passes a string called `mediationData1` straight to the `AppMonetUtils` singleton, and that singleton treats it as the AppMonet app id. In `createController`, the parameter list reads `platform`, `requestId`, `mediationData1`, `mediationData2` and `bannerRefreshTime`. Judging by how the Facebook creator passes them to its controllers, these are really the Amber app id, the Amber placement id, the SDK app id, the SDK placement id and a banner size. The AppMonet `createController` always returns null and never reads its parameters, but it should still match the other creators so the override stays readable. The `m` prefixes on `mNativeViewBinder` and `mAdListener` also make them look like fields.

I'm renaming the parameters rather than adding a holder object. That keeps the signature the same, so callers and the abstract base are unaffected. The Chartboost and Facebook creators and `AppMonetUtils` get the same names, and comments that refer to the old names are updated too. Nothing should behave differently, so a compile and the existing tests are enough to check it.